On the member card opening records screen, paging gets mixed up after the date range changes. After paging further into one range and then picking yesterday, today, this week, this month or a custom range, the first page reloads correctly. The next load-more, however, continues from the old page number, so records are skipped or missing. Also, if a load-more request fails, retrying jumps past the page that never arrived. Load-more after any range change should continue from page one of the new range, and a failed page should be requested again on retry.

Each date shortcut in the click handler, and the custom-range callback from `calendarPicker`, sets `startTime` and `endTime` and then calls `memCharge(1, mPageSize)`. That reloads the first page, but `mRefreshIndex` is left untouched. It is probably the page counter that the load-more listener increments before it requests the next page. So after a user has scrolled to, say, page 3 of this month and then taps today, the next load-more asks for page 4 of today, and pages 2 and 3 are never fetched. The failure path has a related problem. `onFail` stops both spinners, but the counter stays at the page that failed, so the next load-more moves one page further and that page is lost.

The fix is to set `mRefreshIndex` back to 1 in every place that starts a fresh first-page load for a new range: the four shortcut cases and the picker callback. The branch that only changes the highlight and waits for the picker needs nothing, because its reload happens in the callback. Setting the counter right after the `memCharge` call is fine, since the request completes asynchronously and the counter only matters for the next load-more. In `onFail` I step the counter back, but only when `pageIndex > 1` and `pageIndex == mRefreshIndex`. The first condition keeps it from dropping below 1 when a first-page load fails. The second ignores a late failure from an old request, for example a page-3 request that fails after the user has already switched ranges and the counter is back at 1. Without that check, such a failure would wrongly decrement the new range's counter.

A test should load a few pages, switch the range, and check that the next load-more asks for page 2. It should also make a load-more fail and check that the retry asks for the same page. Finally, it should confirm that a first-page failure, or a failure arriving after a reset, leaves the counter unchanged.